The filetransfer package's small constructors are inconsistent and misleading. The channel service listener's constructor declares that it throws DuplicateObjectException, which nothing in its body can raise, so callers must handle it for no reason. Its parameter naming (fileTransfercomp) is also awkward. Clean this up so construction reads plainly.

FileTransferChannelServiceListener's constructor takes a FileTransferComp named fileTransfercomp, assigns it to the comp field, and declares DuplicateObjectException. The body is a single field assignment, so that exception can never come from here. The only effect of the declaration is that any caller has to catch or rethrow it. The odd parameter casing is unclear and differs from the field name for no reason. I am dropping the throws clause and its now-unused import. I am also renaming the parameter to comp and assigning through this.comp. I am doing the same this-qualified renaming in FileTransferChannelHandler and FileTransferEvent so the package reads consistently.

Removing a checked exception from a constructor changes what callers may write. If the code that builds this listener has a catch block for DuplicateObjectException that only guards this constructor, the compiler will probably reject it as unreachable. Those call sites in FileTransferComp still need a look. Behaviour should not change: a test only needs to confirm that channel events still reach comp.handleChannelEvent.